The TextReplacementAdapter for AvailableArea4 builds its replaceList from the wrong element type, ReplaceList22, which belongs to Supplement. AvailableArea4's replaceList should hold its own typed ReplaceList5 entries, not untyped values, so consumers get checked element types.

Right now AvailableArea4 declares replaceList as List<Any?>?. In fromJson, TextReplacementAdapter accumulates it into a List<ReplaceList22?>?, and ReplaceList22 is the entry type Supplement is moving to. The loose Any? field hides the mismatch, so the wrong element type compiles. Since AvailableArea4 is getting typed entries of ReplaceList5, I'll change the local replaceList to List<ReplaceList5?>? and import app.ticket9.ReplaceList5.

Nullability stays as the existing comment describes. The inner nullable allows null elements and the outer one allows a null list, and a missing key still gives null rather than an empty list. The element adapter used in the list branch probably needs a look too, so it produces ReplaceList5 and not ReplaceList22. I'll also check toJson for casts that relied on Any?. A test should read an object without replaceList and get null, and a list that holds a null element should keep that null.